The database upgrade helper for the confirm feature refers to the greenDAO library only through unclear single-letter names: a parameter type `a`, an overridden method `a(...)` and statement calls `db.a(...)`. This does not match the greenDAO API the project builds against, so the upgrade hook cannot be relied on to compile or to run when the schema version rises. I want the helper written against greenDAO's published API, with every existing upgrade step from version 2 through 13 kept exactly as it is. Users with older local databases must keep their data when they upgrade.

Today the helper extends `DaoMaster.OpenHelper` and overrides a method named `a` that takes a parameter of type `a` (imported from `org.a.a.a.a`) plus the old and new version numbers. It calls `super.a(...)`, logs the transition under the "GreenDao" tag, and then runs a series of `if (oldVersion < N)` blocks. Each block issues `ALTER TABLE ... ADD COLUMN` statements through `db.a(...)` or calls a DAO's `createTable(db, true)`. `newVersion` is only logged and passed to the super call, and never otherwise consulted.

The trouble is that none of these names is the greenDAO API. The base helper's upgrade callback is `onUpgrade(Database, int, int)`, the database abstraction is `org.greenrobot.greendao.database.Database`, and raw SQL goes through `execSQL`. An override named `a` either fails to compile or, without a matching super method, never gets called, so existing installs would not be migrated. The entity DAOs are moving to the real types in the same way. `PackageItemDao` and `LinkItemDao` now extend `AbstractDao` and declare their columns as `Property`, so this helper has to follow or the persistence package will not build as a unit.

I could put a thin adapter class in front of the library that keeps the short names and forwards to greenDAO. That would leave two vocabularies in the codebase and hide the real override from `@Override` checking. Renaming in place is simpler and lets the compiler confirm that `onUpgrade` really overrides the base method. The change is only a rename: the import, the method signature, the super call and every statement call. No SQL text and no version threshold should move.

I have to be careful to keep the behaviour exactly as it is. The blocks stay cumulative, so a database at version 1 runs every block in order. There is still no version 7 step. Each of the blocks from version 2 through 12 keeps its own try/catch, so a `SQLException` skips only the rest of that block. The version 13 block keeps its three `ALTER TABLE` statements outside the try, with only the `PictureItemDao.createTable` call inside it. Column names such as `iamge_size` and types like `LONG` stay exactly as written, because the entity DAOs and already-upgraded databases probably depend on those literal names. Correcting them here would split the schema.

Other code needs checking too. `ErrorLinkItemDao`, `VideoItemDao` and `PictureItemDao` have to expose a `createTable` that accepts a `Database`, because the same `db` object is passed to them. `DaoMaster` and its `OpenHelper` need a look to confirm they declare `onUpgrade(Database, int, int)` and that the base implementation does not drop or recreate tables in a way that would change what these steps see. Any other DAO still written against the old names has to move over in the same change so the module compiles.

A test should open a database created at an older version, such as 1, 8 or 12, bring it to the current version through this helper, and then check that the expected columns exist on `route_record_db`, `error_item_table`, `package_info_table`, `link_item_table` and `video_item_table`. It should also check that the error-link, video and picture tables are present. The most important thing to pin down is that the helper's `onUpgrade` is actually invoked when the version rises, since that is exactly what the unclear method name put at risk.